In the book-in-advance checkout, a guest paying with Google Pay still sees the personal details card, even though Google Pay supplies those details. The card should hide when the personal details field is disabled, and reappear and scroll into view when it is enabled again.

This file's dispatcher has a case 0 that reacts to a `PersonalDetailsFieldState`. It runs the given callback and hides the `CheckoutDetailsBinding` root when the field is disabled and the root is VISIBLE. When the field is enabled and the root is GONE, it shows the root and scrolls the parent `NestedScrollView` via `v(top)`, a call whose name is unclear. An INVISIBLE root matches neither branch and is left alone.

Nothing in the pre-book checkout drives this logic, because `PreBookCheckoutActivity` never observes `personalDetailsFieldViewModel.uiState`. I'm moving the case into the `ActionDispatcher` in `app.checkout.ui2`, which the activity can build directly with `::setupUi` and `binding.personalDetailsField`. There the scroll becomes an explicit `smoothScrollTo(0, top)`. Deleting it here avoids two copies, but I still need to check whether any caller of this dispatcher passes case 0. The activity then observes `uiState` and feeds each state through the dispatcher. `setupUi` runs on every emission, so I should confirm that re-running it is harmless. The test starts the app as a guest, sets a wallet account and waits for Google Pay to be the payment method. It then asserts the personal details root becomes GONE, and clears the wallet account in a `finally` block so other tests are not affected.